In the IFTTT loads adapter, the same iterator loop appears twice. It walks IFTTT_That_Activity.list_action and drops every action whose load unique id and IR load type id match. One copy runs when an AC is switched off and must drop its swing and fan speed actions. The other runs when an IR load is deselected in the multimedia dialog. Keeping two copies in sync is error-prone, and a fix to one can easily miss the other. I want a single place that does this removal, with the behaviour of both call sites left exactly as it is.

Right now two spots in the adapter remove actions from the shared IFTTT_That_Activity.list_action. The first is in the AC switch-off path. It loops over list_of_IrLoad, and for each entry whose short name is "ACSWING" or "ACFANSPEED" it iterates list_action. It removes every action whose getLoaduniqid() equals mDataset.get(pos).getLoaduniqid() and whose getIrloadtypeid() equals that IR load's getLoadtypeid(). The second is the else branch of the multimedia dialog's selection handling. It does the same match for list_of_IrLoad.get(i). The loop bodies are character-for-character the same apart from the index variable. That sameness is the only reason they agree today.

I'll pull the loop into a private helper that takes the load unique id and the IR load type id as strings and does the Iterator-based removal. I'm keeping the explicit Iterator with iterator.remove() rather than switching to removeIf. The existing code already uses this pattern, it avoids ConcurrentModificationException on the shared list, and it doesn't depend on which Android API level removeIf needs. Passing plain strings instead of the whole load objects keeps the helper independent of mDataset and list_of_IrLoad. It also means each caller keeps full control over which pair it passes.

The comparisons stay as they are: action.getLoaduniqid().equals(...) and action.getIrloadtypeid().equals(...). Any null-handling behaviour is therefore unchanged. An action with a null id would throw just as before. I'm not changing that here, and it probably deserves a separate look. The caller now evaluates mDataset.get(pos) once per call, before the loop, where the old code evaluated it for each action it visited. The Iterator import is still needed by the helper. Nothing outside this class needs to change, because the helper is private.

A test should set up list_action with several actions. Some should match both ids, some only the load id, some only the IR type id, and some should match neither. Turning off the AC must leave only the non-matching swing and fan speed entries intact. Deselecting an IR load must remove only that load's matching entries, and the relative order of the remaining actions must stay the same.